JNIHelper finds the class whose resources hold the bundled native library by a hard-coded string name, through reflection and a cached static field. This is brittle: a rename or move of WinAudioMixer is caught only at runtime, and the extra helper and cache add noise. The library should be located through a direct, compile-checked reference to WinAudioMixer, and extraction of the native library should keep working as it does now.

Today the extraction code opens the library stream with getResourceAsStream(mainJNILibName), called on a Class. It gets that Class from the static winAudioMixerClass field, filling it on first use through classForName("air.org.mixer.providers.WinAudioMixer"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the hand-written form of a class literal, with a raw Class type and a string that the compiler never checks. WinAudioMixer is a normal class in the project, so I can import air.org.mixer.providers.WinAudioMixer and call WinAudioMixer.class.getResourceAsStream directly. Then the cache field and classForName serve no purpose, and I drop both. The only reference to them is in this method, but I still need to search the rest of the project, because both are package-private statics and another class could use them.

Behaviour should stay the same. The resource is still resolved relative to WinAudioMixer's package. A missing resource still gives a null stream, which fails in read() and ends in the outer catch, which returns null. Both try-with-resources streams are still closed. One small difference: the class reference now resolves when it runs, with no wrapping of the error. A test should check that the library is extracted to a file from the resource, and that a missing resource name gives null.